The occasion deep-link handler no longer fits the shared scheme-handler contract. The router now looks a handler up by its `scheme` property and dispatches through `handle`. This handler should serve that contract the same way the other handlers do, so gift-shop occasion links keep opening the occasion screen.

Right now `ZalnoTraOccasionScheme` overrides `open(context, link)` and a `getScheme()` function returning `Scheme.GIFT_SHOP_OCCASION`. The router finds handlers by reading `it.scheme.name` and then calls `executor.handle(context, scheme)`. The other handlers are moving to a `scheme` property getter and a `handle` override, so this class's old overrides will probably stop matching the `SchemeHandler` interface. I will rename the entry point to `handle` and expose the scheme as a read-only property with a getter. I could instead keep a function and adapt the router, but that would leave this one class out of step with every other handler.

The body must not change. A missing or unparsable `occasion_id` still becomes 0L, `target_id` still passes through possibly null, and `CalleRelActivity.start` still receives both values. Any other implementors or callers still using `open` or `getScheme()` need a look. A test should check that routing a `GIFT_SHOP_OCCASION` link reaches this handler and starts the activity with the parsed id, or 0L when the id is bad.